Backing out of the store's purchase screen before it answers crashes the app, because the purchase result arrives with no data. The user should instead see a normal "payment cancelled" outcome through the usual result listener. Separately, asking for an inventory refresh more than once fails, because only the first refresh runs. Every refresh request should work. This code also has to keep compiling now that the billing model and result-listener types live in new packages and the listener callbacks have descriptive names.

Right now GpBilling creates a single InventoryTask when the field is initialised, and startUpdate calls execute on that same instance. An AsyncTask can run only once, so a second startUpdate on the same GpBilling fails and the refresh never happens. The fix is to build a new InventoryTask inside startUpdate just before executing it, and to leave the field unset at construction. I could check the task's status and skip the call if it has already run, but then later refreshes would be dropped. A new task per call is simpler and matches what callers expect.

In the result handler, the branch for requestCode 666 reads "PURCHASE_INFO" straight from data. When the user backs out before the store replies, data is null and this throws. I'll add a null check first, still mark the result as handled, send restoreListener.onVerifyResult a VerifyResult carrying BillingError.PAYMENT_CANCELLED with null payload fields, and return early. That uses the same cancelled code that BillingUtils.toBillingError maps USER_CANCELED to, so callers get one consistent cancellation path. Whether restoreListener is always set before a purchase reaches this branch still needs a look.

The listener interfaces now live in com.torvibex.vending.result.listener, and PurchaseRequest and PurchaseVerifyResponse live in com.torvibex.vending.res.model, so the imports must follow. The callback is now onVerifyResult, matching the new VerifyListener. Tests should check two things. First, a null intent on request code 666 yields a PAYMENT_CANCELLED VerifyResult and does not crash. Second, calling startUpdate twice runs the inventory work both times.